The warning list screen no longer builds. It still calls the networking, storage, scheduler, toast and login-session helpers by names and shapes that the rest of the app has moved away from. It also refers to a response type, a subscription-handle type and an encoding constant that the sibling screens have stopped using. The screen should compile and work against the same helper calls and the same RxJava and OkHttp types as the other warning screens. It should keep its current behaviour: paged loading of warnings, token refresh, the forced return to login, and the "no warnings" toast.

Right now `Activity_warningMian` uses an older set of helper calls. It reads the Retrofit instance through a `RetrofitClient.retrofit` property and reads and writes the token with `SharedStore.get` and `SharedStore.put`. It observes on `MainThreadSchedulers.main()` and builds its observers as `StringObserver<...>()`, which calls a constructor. It shows toasts with `UiUtils.toast` and logs out with `LoginSession.clear`. In `loadWarnings` it also takes a `ResponseData`, decodes it with `TextEncodings.DEFAULT`, and types `onSubscribe` with `SubscriptionHandle`. The screens that change alongside this one use `getRetrofit()`, `mainThread()`, `putString`, `clearLogin`, `showToast`, `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`, so this file is the one left behind and it fails to resolve.

I will align every call site with those names rather than add shims in the interfaces package. A shim would mean extension functions called `toast` or `clear`, or a `retrofit` property that forwards to `getRetrofit()`. That would leave two spellings of each helper, and it is the wrong direction when the other screens are already converging on one set. The same reasoning covers the observer. The live rain warning screen writes `object : StringObserver<ResponseBody>` with no parentheses, so `StringObserver` is implemented, probably as an interface, and I will drop the constructor call here too. `markAllRead` only needs the `getRetrofit()` switch. Its call and handling otherwise stay as they are.

For the body type, the real payload is the OkHttp `ResponseBody`, and `onNext` only calls `bytes()` on it. Switching the import changes nothing else in that path. For decoding I will use `Charsets.UTF_8` directly, as the other warning screen and the rain dialog now do. I should still check whatever `TextEncodings.DEFAULT` meant. If the server ever sends a different charset, the Chinese text and the token markers would decode differently. The markers are ASCII, though, so the `ERROR_TOKEN_INVALID` comparison is not at risk.

The behaviour must not drift. In `loadWarnings`, an empty body or "{}" still returns early. `ERROR_TOKEN_INVALID` still clears the login, opens `LoginActivity` and shows the expiry toast, in that order. In `refreshToken`, a non-empty body that is not "{}" is stored under USERTABLE/TOKEN and then triggers `onResume()`. Anything else shows the toast, clears the session and opens login. The empty-list branch still shows "暂无预警信息" only when `adapter` is null and otherwise calls `UiUtils.dismissToast()`. I will keep the existing nullability of the two `onSubscribe` overrides as they are, one non-null and one nullable `Disposable`. The compiler will tell me if the interface disagrees.

Other files need the same treatment. The live rain warning screen, the rain dialog fragment and `MainActivity` are moving over together. Any remaining file that still imports `ResponseData`, `SubscriptionHandle`, `TextEncodings` or the old helper names will still need a look. A project-wide search for those identifiers is the quickest check.

A test should first confirm the module compiles. Beyond that, it should pin down the branches in `loadWarnings` by feeding the observer bodies of "", "{}", "ERROR_TOKEN_INVALID" and a valid JSON page. The first two should do nothing, the third should clear the session and start `LoginActivity`, and the fourth should reach Gson parsing. For `refreshToken`, a fake service returning a token string should leave that exact string in SharedStore under USERTABLE/TOKEN, and returning "{}" should clear the login.